The generated protobuf message classes type their bytes fields and unknown fields with `atak.core.e2`, defaulting to `e2.T`. That type is unclear and outside Wire and okio. `User`, `Compressed`, `XModem`, `Data` and probably other messages are affected. Callers cannot pass plain okio `ByteString` values, and the classes do not line up with what Wire's `ProtoAdapter.BYTES` and `Message` expect. `User.toString` also calls `Internal.sanitize`. These messages should expose standard okio `ByteString` everywhere bytes appear, with an empty default. The wire format, field omission rules and redaction behaviour must stay exactly as they are.

Today `User` declares `macaddr`, `public_key` and the `unknownFields` constructor parameter as `e2`, with `e2.T` as the default. `copy` takes the same type, and so do the locals in `decode`. `encodedSize` and both `encode` overloads skip a bytes field when it equals `e2.T`. `redact` resets `unknownFields` to `e2.T`. What `e2` actually is stays unclear from its name. In the other message files, `c0()` is called on `unknownFields` where a byte count is expected, so it is probably a length. `e2.T` is used as the empty value. Either way, the annotations already name `com.squareup.wire.ProtoAdapter#BYTES`, and that adapter works in okio `ByteString`. The declared Kotlin types and the adapter disagree in name, and that mismatch is what I want to remove.

The fix is to import `okio.ByteString` and use it directly. Every `e2` becomes `ByteString` and every `e2.T` becomes `ByteString.EMPTY`. This applies to constructor parameters, `copy`, the omission checks, decode locals and `redact`. I could keep a type alias or a wrapper so callers don't see the switch. But that would preserve the opaque name that is the whole problem, and Wire's own generated code already uses `ByteString.EMPTY` as the identity value. Matching that keeps these classes readable against Wire's expectations. In the sibling messages, `unknownFields.c0()` becomes `unknownFields.size`, the real okio property. In `User`, the start of `encodedSize` still needs a look to make sure the same swap happens there.

`toString` currently calls `Internal.sanitize` for `id`, `long_name` and `short_name`. I switch to the top-level `sanitize` function in `com.squareup.wire.internal`, so the file no longer goes through the `Internal` object. The surrounding comment still mentions `Internal.sanitize`, so I should reword it to match. The bytes fields keep printing through their own `toString`, which for `ByteString` gives okio's formatting.

Several things must not move. `is_unmessagable` has no `OMIT_IDENTITY`, so it is still sized and written unconditionally. Null writes nothing, and an explicit false is written, keeping unset distinct from false. The reverse writer still emits unknown fields first and then tags from 9 down to 1, so its bytes match the forward writer. `redact` still clears only `unknownFields` and keeps `public_key` and every other declared field. I should also check that the omission condition in `encodedSize` stays identical to the one in both `encode` methods. Otherwise the length prefix disagrees with the body.

One subtle point is equality. `ByteString` compares by content, so any zero-length instance, not just the `EMPTY` singleton, counts as the default and gets omitted. That is the proto3 behaviour I want for `OMIT_IDENTITY` fields. Beyond the files here, the other generated messages need the same treatment. Any hand-written caller that builds `e2` values or calls `c0()` also has to move to `ByteString`. I'll search the project for remaining `atak.core.e2` imports.

Tests should cover several cases. A `User` with non-empty `macaddr` and `public_key` must round-trip through `ADAPTER.encode` and `decode` unchanged. A `User` with empty bytes fields must produce no tag 4 or tag 8 bytes. `encodedSize` must equal the length of the bytes actually written, and forward and reverse encoding must give identical output. `is_unmessagable` must survive the round trip as null, false and true, each distinct. Unknown fields must be carried through, and `redact` must drop only them. Similar checks belong on `Compressed`, `XModem` and `Data`.